The allowed-command handler records the wrong text for an element that contains child elements. Its entry in the valid command list holds whatever text was read since its last child started, not its own text. Each element, nested or not, should be recorded with exactly the text that belongs to it, so the list of valid commands matches the XML that was read.

Right now `AllowedCommandHandler` uses one `buffValue` for the whole parse. `startElement` clears it and `endElement` appends `buffValue.toString()` to `validCommandList` without clearing it. So when a child starts, the parent's text gathered so far is lost, and when the parent ends it adds whatever came after the child's start: the child's text plus any trailing parent text. The comments already admit this. Clearing the buffer in `endElement` as well would not help, because the parent's text from before the child would still be gone.

I will give each element its own buffer. On start, I push the current `buffValue` onto an `ArrayDeque` and begin a fresh builder. On end, I add the element's text and then pop to get back the enclosing buffer, so the parent's text keeps building across its children. The document-level buffer sits at the bottom of the stack, which keeps push and pop balanced for well-formed input. `characters` probably still appends to `buffValue` and needs no change, but that deserves a quick check. A test should parse nested elements that have text both before and after a child, and check that each entry holds only that element's own text. It should also confirm that flat, sibling-only input gives the same result as before.